Recording a recent video is awkward to do from a coroutine. Today the test has to reach into coroutine intrinsics and hand a raw continuation to the repository's addVideo, and the video player screen has no clean suspend call for saving the video id and position reached. Callers, including the new player activity and the test, need one simple suspending call for this.

In aRecentVideoKeepsItsPosition, the test wraps RecentRepository.addVideo in suspendCoroutineUninterceptedOrReturn and passes the continuation in by hand, because addVideo takes a continuation as its last argument. The suspend extension AddRecentVideosCoroutine on VideoPlayerViewModel currently calls repo.addVideo(videoId, timePos) with only two arguments. That does not match how the test calls addVideo, so the extension probably does not work as a proper suspending bridge yet.

I am moving the suspendCoroutineUninterceptedOrReturn bridging into AddRecentVideosCoroutine, so one place owns the continuation handling. The test then builds a VideoPlayerViewModel around the RecentRepository and calls the extension inside runBlocking. That also drops the intrinsics import from the test. The new VideoPlayerActivity uses the same extension from onPause through launchDataLoad. Going through the extension rather than duplicating the intrinsic call keeps callers away from the raw continuation API. The test should still pin down that "vid-b" stored at 42 shows up in recent.videos as ("Deep work", 42).